The generated view-binding classes for our fragments, such as OrgInfoFragment_ViewBinding and ClassroomNewFragment_ViewBinding, depend on a local `binding` package for view lookup, casting and debounced click handling. They should rely on ButterKnife's own internal helpers instead, the same ones the `Unbinder` contract comes from. Then the binding code matches the library it belongs to, and we no longer keep a parallel copy of helpers that can drift from it.

Right now OrgInfoFragment_ViewBinding resolves its views through binding.ViewUtils. It uses findRequiredViewAsType for pft and rv. For the action button it calls findRequiredView and then castView into tvAction. It wires the click through an anonymous binding.DebouncingClickListener whose doClick calls target.onInfoActionClick(). The class already implements Unbinder. So the only odd part is the helper package, and the fix is to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I'll only swap the imports and the helper class names. I won't rewrite the lookups into plain findViewById calls with manual casts, because these helpers build the "field 'x'" messages that make a missing or mistyped view easy to diagnose. The method names, arguments and the doClick override are meant to stay the same, so every call keeps its IDs, description strings and target types. view2 still holds the clicked view, so unbind can still clear the listener that keeps a reference to the fragment. I should confirm that ButterKnife's versions have the same signatures, especially castView's argument order and that doClick is the abstract method.

ClassroomNewFragment_ViewBinding needs the same edit, and probably other *_ViewBinding classes do too. After that I need to check whether anything still imports the `binding` package before I remove it. For testing, the fragments should inflate and bind every field without exceptions. Tapping btn_org_info_action twice in quick succession should call onInfoActionClick only once. After unbind, the view's click listener should be cleared.